The drama type list misbehaves when loads overlap or fail. If a page after the first fails to load, it is skipped for good, and the next scroll asks for the page after it. Retrying the first page keeps the old page counter, so later pages carry on from where the previous attempt stopped. A slow request from an earlier load can still add its items after a fresh load has started, leaving duplicates or mixed rows. Items are also added to the on-screen list from a background thread. The list should stay consistent, in order, and free of gaps.

Right now `fetchStoryTags` clears `dataList`, starts a `BackgroundTask`, and that task's `doInBackground` parses "content" into `StoryTag` objects. It adds them straight into `dataList`, the same list the adapter holds by reference. `LoadMoreTask` does the same for later pages. It always returns null, and `onPostExecute` only calls `adapter.updateItems(dataList)`. The scroll listener runs `new LoadMoreTask(++currentPage)`, so the page number moves forward before the request is known to succeed. `fetchStoryTags` never resets `currentPage`.

That gives me several separate faults. The list is changed on a worker thread while the adapter may be reading it on the main thread. A failed page is lost because nothing ever moves `currentPage` back. A retry of the first page pages on from the stale counter. A task started before a reload still appends its rows after the reload has cleared the list, because nothing ties a result to the load that asked for it.

My fix has three parts. First, each task collects its items into its own `loaded` list on the worker thread. Only `onPostExecute`, on the main thread, copies them into `dataList`. Second, `fetchStoryTags` resets `currentPage` to 1 and bumps a `loadCount` counter, and each task remembers the value it started under: the first-page task through a captured local, and `LoadMoreTask` through a field set when it is constructed. When the result arrives and the counter has moved on, the task drops its result without touching `currentPage` or the list. Third, `LoadMoreTask` returns `loaded` on success, and a null result makes `onPostExecute` take `currentPage` back by one, so the next scroll asks for that page again. This relies on the failure paths in `doInBackground` returning null, and I still need to confirm they all do. I prefer the counter to cancelling tasks, because the fragments don't keep handles to the tasks they start. Making the list synchronized would not help either: it guards single operations, but the adapter still wouldn't be told when rows change under it.

Some edge cases. A page that loads but has no entries returns an empty list, not null, so the page counter stays advanced. A stale `LoadMoreTask` that fails must not decrement the counter that a newer load has just reset, and the generation check returns before that point. Both `loadCount` and `currentPage` are read and written only in `fetchStoryTags`, constructors, the scroll listener and `onPostExecute`. I expect all of those to run on the main thread, so no extra synchronization is needed, but I should check that tasks are always built there. The first-page task still fills `dataList` even when the fragment is no longer added, and only the adapter setup depends on `isAdded()`, as before.

The same pattern exists in `DanquFragment`, `SeriesFragment` and `SearchVideoFragment`, so they get the same treatment. In `SearchVideoFragment` that includes resetting the page to 1 on a new search. Tests should cover four things. A first-page result from an older load must leave the list alone. A failed load-more must result in the same page being requested again. A refetch must restart paging from page 1. The list must only change in `onPostExecute`.